When a window protection triggers and the siren starts ringing, the app should show the alarm dialog naming the open window and offering a way to stop the siren. Today the dialog can fail to appear. The siren's state change arrives before the app knows an execution is running, so the user never gets a prompt to stop it.

Right now, when DashboardManager gets an ExecutionRegisteredEvent, it only calls requestCurrentExecutions() and waits for exec/current to answer before filling mCurrentExecutions. The same event fetch can also carry the device state changes caused by that execution, such as the siren turning on. Those get handled while the map is still empty, so whatever ties a ringing siren to a running execution probably finds nothing. I still need to check that consumer.

The registered event already has a label and an actions array in its JSON. So I'll put a provisional Execution into mCurrentExecutions right away, keyed by poll.getExecId(), with an actionGroup built from those two fields. I keep the follow-up request so the full data replaces it later. If the label is missing, optString leaves it empty; if the actions are missing, optJSONArray returns null and no actions key is put. A JSONException gets logged and nothing more. Other fixes, like delaying device events until the fetch returns, would mean reordering the poll handling, which is a bigger change. The test should set up a contact trigger that rings the siren, open the window, and assert that the dialog appears with the detector text and a stop button that turns the siren off.